The full-screen image viewer has three problems. When I drag slowly to the next image, too slowly for a fling, the page settles on the new image but the "[ n / total ]" counter still shows the old number. Saving an image with a long press does save, but lifting the finger afterwards also counts as a tap, and that closes the viewer. If writing the JPEG fails, the user sees nothing, and an empty entry can stay behind in the gallery. I want the counter to follow every kind of swipe. A long press should leave the viewer open. A failed save should say "保存失败" and leave no stray gallery entry.

The counter is updated only in the `PagerSnapHelper` override of `findTargetSnapPosition`. That method runs when a fling decides where the list will land. A slow drag never flings. After the scroll goes idle, the snap helper snaps to whatever `findSnapView` returns, so `currentPosition` and `tv_index` are never touched. I will also override `findSnapView`. It calls super, and when the view is non-null it takes the position from the layout manager and writes the same text. I prefer this to adding an `OnScrollListener`. The existing comment already says the design avoids a scroll listener, and `findSnapView` runs at exactly the moment a page settles, after a fling as well as after a drag. After a fling the label gets set twice to the same value, which does no harm. The null check is needed because super can return null when there are no children.

The long-press listener returns false. That leaves the press unconsumed, so the ACTION_UP still delivers a click to the image. That click probably finishes the activity. Returning true consumes the long press. The permission-request branch follows the same path, so it will consume the press as well. That is fine, since a long press should never close the viewer.

In the save path, the return value of `Bitmap.compress` is ignored, so a failed write still shows "保存成功". I will check the result and throw an `IOException` when it is false, which needs the import. The catch block only prints the stack trace at the moment. It should also delete the MediaStore row created just above, if `uri` is non-null, so no empty entry is left, and then show "保存失败". I need to confirm that `uri` is in scope in the catch. One gap remains: if compress throws, `os` is not closed before the delete runs.

A test should open the viewer with two images and confirm it starts at "[ 1 / 2 ]". It should then drag about two thirds of a page across many slow MOVE events, lift the finger, let the looper settle, and expect "[ 2 / 2 ]". After that, it should long-press the image view on page two, release, and assert the activity is not finishing.